On the integral (points) list, scrolling to the bottom gives no visible feedback. The footer stays in its normal state whether another page is being fetched or every record has already loaded. Users should see a loading indicator while more items load and an end-of-list indicator once nothing remains.

In IntegralLoadMoreListener the load-more callback compares activity.itemCount with activity.sum. When itemCount is below sum, it bumps pageNum and calls presenter.loadIntegralList. Otherwise it does nothing more. Both branches pass LoadingFooter.FooterState.Normal to LoadMoreHelper.setFooterState, so the footer looks identical in the two cases. That identical state is the whole bug: the branching logic is right, only the state passed is wrong. The fix is to pass Loading in the fetch branch and TheEnd in the exhausted branch. I'm not adding new tracking or flags.

Equality matters here. When itemCount equals sum, the else branch runs, which correctly shows TheEnd. Something probably has to put the footer back to Normal after a page arrives, likely the presenter callback in the activity. I still need to check that. A test should cover two cases: itemCount below sum shows Loading and requests pageNum + 1, and itemCount at or above sum shows TheEnd and makes no request.